The connection manager's `onUpdateUI` callbacks no longer build against the reworked `JJUConnectionResultModel`, whose error flag is now read as a property. Each result still has to reach `onRequestFailed` or `onRequestSuccess` according to that flag. This matters because new callers, such as the storage upload path, build results from a message and an error flag.

Right now both `onUpdateUI` overrides in `JJAUtilitiesConnectionManager` call `model.isError()` as a function. They then pass `model.message` to either `onRequestFailed` or `onRequestSuccess`. The new storage code builds results as `JJUConnectionResultModel(message, isError)`, so the model probably now carries the flag as a `val isError`. Kotlin callers must read that as a property, and the call form stops compiling. I could put an `isError()` function back on the model. But a Kotlin `val isError` probably already produces that JVM getter name, so the two would likely clash. Java callers keep calling `isError()` either way. The clean fix is to read `model.isError` at both call sites.

The logic stays as it is. When the listener is null, the result is still dropped silently. Other Kotlin call sites across the project probably still use `isError()` and need a look. A test should check the routing. A model built with the flag set to true should reach `onRequestFailed` with its message. A model with the flag false should reach `onRequestSuccess`.